The custom premium package view reads its XML attributes through hard-coded numeric positions in the typed array. Those positions must stay in step with the declared styleable's attribute order, and a comment warns about this. If the declaration is reordered, or an attribute is added, the view quietly shows the wrong text in the wrong field. The goal is attribute reading that keeps working when the declaration changes, plus removal of redundant accessor boilerplate.

Right now `PremiumPackageView` calls `typedArray.getString(1)` for time, 3 for total time, 0 for price and 2 for total price. Those numbers only work because of where each attribute sits in `R.styleable.PremiumPackageView`, and the comment above them admits it. If anyone edits the styleable declaration, these silently map to different attributes and nothing fails to compile. The generated constants such as `R.styleable.PremiumPackageView_packageTime` resolve to the correct index whatever the order, so I'll use those and drop the "must match" part of the comment. I could reorder the numbers carefully and keep them, but that just keeps the fragility.

I'm keeping the "null" behaviour for missing attributes: `getString` can still return null, and `.toString()` still produces the literal text, so the comment about that stays. The explicit `get() = field` on the property declarations is the default getter, so removing it changes nothing. `ItemInfoView` has the same pattern for colors, title and icon, so I'm fixing it the same way. A test should inflate each view from XML with every attribute set to a distinct value and check that each one lands in the matching TextView, and that a missing attribute still shows "null".